The download-chapter dialog, like other dialog fragments in the SDK, keeps its view binding after the dialog's view is destroyed. Reopening it or recreating its view can leave the dialog pointing at a stale view and holding it in memory. The binding should follow each view lifecycle.

DownLoadChapterDialog gets its binding from the generic viewBinding delegate over SdkNovelDialogDownChapterBinding::bind. That helper probably caches the first binding without tying it to the fragment's view lifecycle. A dialog fragment can outlive its view, so the cached binding can keep a dead view tree alive. It can also be reused when the view is rebuilt. The new ViewBindingProperty already binds lazily, observes a LifecycleOwner, and clears the cached binding on ON_DESTROY. The clear is posted to the main looper, so code in onDestroyView can still touch the binding. I want a fragment-specific delegate on top of it, probably backed by viewLifecycleOwner, and I use it here in place of viewBinding.

One edge case is reading the binding before a view exists. The view lifecycle owner is probably unavailable then, so the first access must come after the view is created. The same switch applies to ListenUnableHintDialog, the new ClickSettingDialog uses viewBindingFragment from the start, and any other dialogs still using viewBinding need a look. A test should show the dialog, dismiss it, and show it again. It should check that the binding's root is the new view and that no binding is kept once the view is gone.